Entries in the compass observation book are covered by a UI test only up to logging and sharing as CSV. The test never checks that the user can later give an entry the ship's head by compass. Without that check, the flow can break without anyone noticing. I want the existing book test to show it working: long-press a logged entry, add a ship's head, type it on the keypad, and see it appear on the entry, formatted like "head 045.0° C".

The test class has a `bearing` helper. It taps a field, clicks each `keypad.<digit>` tag, then taps "Done". The keypad half can't be reused on its own, and the ship's-head flow needs exactly that, because the field is opened from a menu rather than by tapping a named field. So I'll move the keypad clicks and the "Done" tap into a separate `keys` helper. `bearing` will call `keys` after its tap. Its behaviour stays the same and its callers don't change. In the book test, after the share click and `settle()`, I'll long-press the entry with `performTouchInput { longClick() }`, which needs the `longClick` and `performTouchInput` imports. Then I'll tap "Add ship's head", enter "45", and assert that text containing "head 045.0° C" exists. That pins down both the zero-padded, one-decimal format and the "C" suffix for compass.

To find the entry, I'll match "Transit" with substring and take `onLast()`. The text probably also shows up elsewhere, for example in the observe controls, so the last match is most likely the book row. I still need to confirm that on the real screen. The CSV intent assertions stay after the new steps. They read `nextStartedActivity`, which the share click has already queued, so the extra interaction in between shouldn't affect them. I'll rename the test so its name says it now covers taking the head.